The error enum that SDK code reports failures through carries an unclear, numbered name, AdError2, as if it were a temporary second copy. Callers, including the native ad view and the UUID provider, import and reference it under that name. We want the enum known simply as AdError across the SDK, so the public surface reads cleanly and integrators are not left wondering whether an AdError1 exists or which enum to use. Error messages and behavior should be unchanged.

Right now ValririaNativeAD reports every load failure through notifyLoadFailed, with messages taken from AdError2 constants. ERROR_ID_NULL covers an empty adUnit or adId, ERROR_CONNECTION a missing network, ERROR_SERVICE a non-200 code or a JSONException while parsing, and ERROR_JSON_EMPTY an empty body. UuidProvider logs ERROR_UUID_EMPTY from the same enum. Nothing is wrong with the logic. The problem is the name: the trailing 2 suggests a leftover duplicate and makes the API confusing. I'm renaming the type to AdError in the com.valriria.enums package rather than adding a second enum or an alias, because an alias would keep both names alive and recreate the confusion this is meant to remove.

The rename itself is mechanical. In this file it touches the import and each constant reference, and the constant names and getMessage calls stay the same. The enum's own source file also has to be renamed, and every other reference in the project still needs a look, since a missed one fails to compile. Nothing in these files shows whether an AdError type already exists in that package; I need to check for a clash before renaming. Integrators who imported AdError2 will need to update. For tests, I want existing failure-path assertions to keep passing with the same message strings, for example that an empty adId yields ERROR_ID_NULL's message.